The card-sorting screen calls Glide through a class named `l` and a method chain `b(...).k()`, which is unclear to read and fragile. Replace these calls with Glide's readable public API so maintainers can see that the screen clears Glide's memory cache when it sets up and when it is destroyed.

In V3SortDragWeddingCardActivity, the setup code before the adapter is created calls `l.b(this).k()`, and onDestroy calls it again after `super.onDestroy()`. The import is `com.bumptech.glide.l`. The same pattern appears in SortDragWeddingCardActivity and the SettingActivity clear-cache dialogs, and in those places it is being changed to `Glide.get(...).clearMemory()`. So in this code base the chain probably means get the Glide singleton and clear the in-memory cache. I'll use the same named form here so every screen reads alike.

The edit is small. I swap the import to `com.bumptech.glide.Glide` and replace both call sites. Nothing else in the file uses `l`, but I still need to check that no other reference to `l` remains, or the build breaks. The timing stays as it is, at setup and after `super.onDestroy()`. Behaviour should not change, so a check only needs to confirm that the screen still builds and that the cards load after the cache is cleared.